In the screen smoke test, two setup lines in everyScreenOpens and startModules are hard to follow. One selects an image in ImagePickerManager. The other sets AppPaths fields directly instead of calling an init method. A reader can't tell why either is there, and someone may later remove or "fix" them wrongly. Short explanatory comments are wanted.

everyScreenOpens calls startModules and then, before looping over activities(), marks a MediaFile at "/sdcard/DCIM/a.jpg" as selected in ImagePickerManager. Nothing nearby says why. The reason is that ImageCropActivity needs a picked image to crop, and without one that screen probably fails to open. In startModules, AppPaths.dataDir and AppPaths.cacheDir are assigned from the application's files and cache directories. That looks like a shortcut someone might replace with AppPaths.init. That method is package-private, though, so the test mirrors what BaseApplication does.

I only want to add a one-line comment above each of these statements. Behaviour stays exactly as it is. Making AppPaths.init public would also remove the oddity, but that changes production visibility just for a test, and a comment is enough. No other file needs to change, and the test should pass just as it does now.